The sticker editing screen no longer builds against the current base and common libraries. It still calls a core manager to attach on startup and to gate saving, and it uses older names for the permission callback, the confirm dialog listener and the toast helper. Other editing screens, such as the colour frame screen, already use the ad manager. This screen should match them: show the page ad once the views are ready, and save only after storage permission is granted and the interstitial has finished. The visible save flow must not change: confirm dialog, success toast, and the path returned to the caller.

Today ImageTieZhiActivity calls CoreManager.getInstance().attach(this) at the end of setup, after showBottomView on the sticker panel. On save it asks for storage permission through PermissionUtil with a PermissionUtil.PermissionCallback. If permission is granted, it wraps save() in CoreManager.runChecked with an OnContinueListener. save() opens a dialog through DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener. On a non-empty path it calls ToastUtil.showToast(mContext, "保存成功") and returns the path under "image". The libraries now expose AdManager, PermissionUtil.OnPermissionListener, ConfirmDialog.OnDialogListener and a context-free ToastUtil.show. So this file has to move to those names, as the filter, cropping and colour frame screens are doing.

I'll swap the attach call for AdManager.getInstance().showPageAd(this) and keep it in the same place, after the views and presenter exist. I'll replace runChecked with AdManager.getInstance().showInterstitial, passing an OnAdFinishListener whose onAdFinished() calls save(). The old code hints at another option: keep a thin CoreManager-style wrapper so the call sites stay untouched. I'm not doing that, because the sibling activities call AdManager directly, and one wrapper here would be the odd one out. The listener type for the confirm dialog changes to OnDialogListener. I expect its callback to still be confirm(), as the colour frame screen already uses confirm(). The unchanged body there should still compile, but that needs checking. The permission listener keeps onResult(boolean).

A few things must stay the same. A permission refusal still does nothing, with no message. An empty save path still leaves the activity open with the icons hidden. The success result stays RESULT_OK with "image". save() must run only from onAdFinished. If AdManager never calls back, for example when no ad is configured, saving would stall. So I should check that showInterstitial calls the listener even when no ad is shown. The ImageSaveUtil import remains, so the save path itself probably doesn't change.

Any other screen still on CoreManager, CoreHelper or the Helper/Utils names needs the same treatment, and those are probably among the other files in this migration. A test should pin down four things. Granting permission leads to the confirm dialog only after the interstitial-finished callback. A denial never opens the dialog. A successful save shows the toast and finishes with the path under "image". An empty path leaves the activity running.